A few names in the menu and startup code misdescribe what they hold. The static that stores the saved language choice reads as if it were a pending world. The helper that returns usable menu width is named as a height. Please rename them so the code matches its behaviour and is easier to maintain.

At startup, Main picks the language from Match.pendingWorld when it is zero or more, and otherwise from option 8. That byte is filled from saved data slot 3, both in GameView and whenever the player picks a language in SplashScreen or MenuItem. So it is the saved language, not a world. Menu.getAvailableHeight returns viewWidth minus margins, with a further reduction when narrow. Callers such as showHelp and MenuItem assign its result to width variables, or pass it to wrapText as a wrap width. Both names mislead, so I rename them to savedLanguage and getAvailableWidth.

Behaviour stays the same. The -1 sentinel, the slot-3 save and the width arithmetic are all untouched. Every reference has to move together: Main, Menu (including the paint switch), MenuItem, SplashScreen, GameView, and the JobsTest assertion that reads the chosen language. That test should still show that the chosen language equals the byte in slot 3.